The location comparison code in LocationTracker is hard to read because its local names say the opposite of what they hold. The flag for "any later fix" is called unbelievable. The flag that is true when both providers match is called newProvider. The two-minute thresholds take the plain names newer and older. Anyone who maintains or reviews the better-fix logic can easily misread it. The names should describe what each value means, and behaviour must stay exactly as it is now. The background task's parameter also deserves a clearer name.

The better-location check takes timeDelta as the current fix time minus the last fix time. It sets one flag when timeDelta is more than 2 * 60 * 1000 ms and another when it is less than the negative of that. These two currently carry the names newer and older. The flag for timeDelta > 0 is named unbelievable, although the comment above it says it means any later fix. The result of stringsEqual on the two providers is named newProvider, although it is true when the providers are equal, including when both are null. The decision logic itself is sound. The trouble is that the names contradict the comments, so "unbelievable && !lessAccurate" reads as nonsense and "newProvider" reads as the inverse of its real meaning.

I want to rename only the local variables, not rewrite the conditions, so that the logic stays byte-for-byte the same. The two-minute flags become significantlyNewer and significantlyOlder. That frees newer for timeDelta > 0, and the provider flag becomes sameProvider. I also change doInBackground's generic arrayObject parameter to params. Every use sits inside this one method, so nothing else has to follow. The project is clearing up names in other classes in the same spirit, but that work is independent of this one.

Because behaviour must not change, a test should pin down the existing outcomes. A fix more than two minutes newer always wins, and one more than two minutes older always loses. Inside the window, a more accurate fix wins. A later fix wins if it is not less accurate. A later fix that is at most 200 m worse, after int truncation, wins only when the provider matches, with two null providers counting as a match. Equal timestamps count as not newer.